Signatures from the PFX-based certificate source are produced as PKCS#7 SignedData with SHA1withRSA. SHA-1 signatures are increasingly rejected by verifiers and policy. The software-certificate path should produce SHA256withRSA signatures, the same algorithm the device-based signing path is moving to.

Right now `PFXCertSource.sign` loads the keystore, takes the first alias that has a private key, and builds a `CMSSignedDataGenerator`. Its content signer comes from `JcaContentSignerBuilder("SHA1withRSA")`. It embeds the data and the signer's certificate and returns the encoded SignedData, or null on any exception. The algorithm string is the only thing tying it to SHA-1. Changing it to "SHA256withRSA" makes the signer info use SHA-256 for the signed attributes and signature. The encapsulated content, the embedded certificate and the null-on-failure behaviour stay as they are. I also correct the Javadoc, and the `CertSource` interface contract says the same, so I update that too.

The data passed in is still described in the interface as the SHA-1 digest of the PDF byte range. The signature algorithm changes, but that input definition does not, so any code that checks whatever the signature covers probably still needs a look. A test should sign sample bytes with a test PFX, parse the result, and assert that the signer's digest algorithm is SHA-256. It should also check that the signature verifies against the embedded certificate and that the encapsulated content equals the input.